The pedido de venda product search action still expects its flow to emit lists of ProdutoEntity. Other code in the screen now works with the Produto model instead. The action should accept and carry Produto lists so the product search stays consistent with the rest of the pedido venda UI.

PesquisaProdutoAction takes a Flow<Resource<List<ProdutoEntity>>> alongside a BaseViewModel and optional onError and onLoading callbacks. It collects that flow and emits the listing calls. The collector that pairs with it is PesquisaProdutoCollector, and it is moving to cast Success data to List<Produto> before writing it into produtoList. If the action keeps the entity type, the types disagree across the search path. The same shift from entity types to model types is happening in MarcaAction and MarcaCollector, which move to Marca.

The smallest fix is to change the flow parameter's element type to Produto and import br.com.melvavia.ccontrole.model.produto.Produto. Keeping ProdutoEntity and mapping inside the action would push conversion logic into a class whose only job is collecting, so I won't do that. I still need to check that whatever builds this action, probably a repository or use case call in the view model, now returns Produto lists, and that produtoList is typed to match. A test should confirm that a Success emission of Produto items reaches produtoList unchanged and replaces the list rather than appending.